When the LED service fails to start (camera parameters fail, no LED, or another startup error), or when it takes a new command, the main screen is never told. Errors should reach subscribers with their codes, and the screen should learn the current torch state even if it subscribes later.

In onCreate, each catch branch logs, builds a LedErrorEvent with its own code (-9786, -9788, -9789), hands it to EventBus.getDefault() through a method named c, and calls stopSelf(). In onStartCommand, a LedStateEvent goes through a method named d. What c and d are is unclear. The greenrobot EventBus that LedHandler and the activity import offers post and postSticky, so I route these calls through those methods so subscribers actually receive the events.

Error events use plain post. They are one-shot, and replaying a stale failure to an activity created later would be wrong. The state event uses postSticky. LedStateEvent carries no data, and subscribers read LedManager.isOn, so replaying the latest one to a subscriber that registers after the command is harmless and lets the screen catch up. LedHandler already posts it non-sticky after each switch, which is enough for live subscribers.

A test should run the service with the Host helper. Without a torch, a LedErrorEvent should arrive and the service should stop. With a torch, a sticky LedStateEvent should be available after a command is delivered.